The voice settings screen takes its voice list and update stream from its own settings holder. The rest of the app keeps this state on the activity host. So the screen can fall out of step: it may not refresh when voices change, or it may show a stale list. Rebuild the voice settings list from the activity host's voice state and refresh it whenever that state updates.

Right now VoiceSettingsFragment subscribes to settingsHolder.voiceSource on getMainScheduler() and feeds each emission into EventConsumer in mode 1, using the shared error and completion handlers. refreshSettings then reads settingsHolder.voices.getValue() and builds the header, voice and optional add-voice rows from it. The need is to move both the trigger and the data onto activityHost. I'll wrap activityHost.loadingSubject with CommonUtils.fromSource to get an observable, then observe it on MainThreadScheduler.INSTANCE. Refresh stays on the main thread, but the fragment no longer depends on its own getMainScheduler(). refreshSettings will read activityHost.voices directly. I'm not keeping the holder path alongside the new one, because two sources could disagree about the current list.

There is one edge case. refreshSettings assumes a list is already there, and a null activityHost.voices would fail as the holder's missing value did before. I need to check that the host fills voices before loadingSubject emits, and ideally before the first refresh. It also needs checking that loadingSubject really fires on every voice-list change, not only on loading state. An empty list should still give only the headers and, if enabled, the add-voice row. A test should push a new voices list on the host, fire loadingSubject, and assert that the adapter rows match the new list on the main thread.